The TutorialConfig binding in NetworkLibraryImpl does not give a real tutorial configuration. It casts an opaque wrapped value, and that cast can throw ClassCastException at the first TutorialConfig lookup. Consumers need a working TutorialConfig built from the TextResolver, and it must not fail at runtime.

Right now the scoped factory for TutorialConfig fetches the TextResolver. It then wraps the resolver in a TaggedValue with the tag 8 and casts the wrapped value to TutorialConfig. A TextResolver is not a TutorialConfig, so the cast probably always fails. The comment already says the ClassCastException only appears at the first lookup, not at registration, so the bug stays hidden until some consumer asks for TutorialConfig. What the tag 8 means is unclear, and nothing about it suggests a real config.

The fix is to construct the concrete TutorialConfigImpl from app.tutorial2 with the resolved TextResolver. I would rather do that than patch the cast or swap in a different wrapper, because the factory should return an actual implementation. The TaggedValue import then becomes unused in this file and can go, and the warning comment goes with it. The binding's kind and qualifier stay the same. I still need to check that TutorialConfigImpl takes a TextResolver as its single constructor argument. A test should resolve TutorialConfig from the module, assert that it is a TutorialConfigImpl and throws nothing, and check that a second lookup in the same scope returns the same instance.